The login screen mishandles its loading indicator. If I tap the login button with the account or password empty, or in SMS mode without a code or mobile number, the hint toast appears but the loading popup also opens and stays up. After a real attempt, such as a wrong SMS code, the popup also stays open once the server answers. Separately, when one user logs out and another signs in, the profile can still show the previous user's name. The new user's own details need to appear and be saved for that account.

In customLogin, show() is called first, before any branch runs. Both the password branch and the SMS branch then check their inputs, make a toast and return early. The loading popup is already up by then, and nothing on that path closes it. In loginCallback.onResponse, the response is logged and parsed into a ParentBean, but loadingWindow is never closed. So the popup outlives every server reply, including failures such as "验证码错误", after which the user stays on the screen. I'll move show() into each branch, right after its validation passes and just before the request goes out. I'll also call loadingWindow.closeLoadingWindow() right after the response is logged in onResponse, before parsing, so every response outcome clears it. One call at the top is simpler than closing it in each success and failure branch. Whether an error callback also needs to close it still needs a look.

The stale profile comes from the "appusername" preference. The login success path writes appUserId, appUserType and appMobile, but not appusername. So whatever value an earlier login left there probably survives into the next session, and the "mine" page probably reads it. I'll write appusername from the mobile number in the callback's success branch. I'll do the same in the other method that saves the same three keys from bean.getData(), so both sign-in paths store it consistently.

Tests should check several things. An empty password login and an empty SMS login each show their toast with no popup open. The popup is closed after a wrong SMS code. A new test should sign in one user, log out, sign in another by SMS, and confirm that the profile shown and the saved preferences belong to the second user.